After leaving a live session screen, the presenter can still act. A delayed queue-join can fire after the screen is gone and start a new join attempt. That attempt can then restart the periodic status-refresh timer. The result is background network polling and callbacks into a view that no longer exists. Once the presenter is destroyed, no queued join or status polling should start again.

Today `joinAfterQueue` posts a delayed runnable through `UiThreadHelper.postDelayed` that calls `joinByQueue(isBeginStatus)` after `queueTime`. `onDestroy` only calls `stopRefreshStatusTimer()`. It does nothing about that pending runnable. If the user leaves during the queue wait, the runnable still runs later. The join flow probably goes on to `startRefreshStatusTimer`, which creates a fresh `Timer` because `refreshStatusTimer` is null after being stopped. Polling then restarts every 5000 ms with nobody to stop it.

Cancelling the posted runnable would need a handle to it, and I'm not sure `UiThreadHelper` exposes removal. A simple destroyed flag on the presenter, set first thing in `onDestroy`, covers both paths. It skips the delayed join, and it guards `startRefreshStatusTimer` so that any other async callback that lands after destroy can't recreate the timer either. Callbacks run on the UI thread, as `onDestroy` probably does, so a plain var should be enough.

A test should destroy the presenter during the queue delay. It should then check that `joinByQueue` never runs and that no timer is created.